The logging helper in com.syledor.tools is called DebugLog2, a name that says nothing about what it does. It is used across the account, sign-in and chat code. Give it a descriptive name and move every call site over, including GoogleSignInHelper. Logging behaviour must not change.

In GoogleSignInHelper, the async token task's onPostExecute logs "GoogleApi - Token :" under the "track_account" tag. It logs only whether a token is present ("none" or "received"), never the token itself, and it does this through DebugLog2.info. The class name gives no hint of what it offers, which is tag-based logging. So I am renaming the class to TaggedLog. That fits how it is called everywhere: a tag such as "track_account", "vip" or "chatfirst" followed by a message.

This is a pure rename. In this file that means swapping the import and the single call, and keeping the info method, the tag and the message text exactly as they are. I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for the same logger. Every other file has to switch too: UserInfoLoader, the Facebook and Google click listeners, GoogleTokenCallback, ChatManager, SignUpFragment and probably more. Any file I miss will fail to compile. A test only needs to confirm that the build compiles and that the log output stays the same.